In NetChannelCallback.onSuccess, the local variable that holds the channel ID fetched through the interface is named payStatus. That name is misleading: the value is channel information passed on to the caller, not a payment status. It should be renamed so readers understand the value, with no change in behavior.

Right now onSuccess starts with an empty string and overwrites it only when parseResult is a QueryResult. In that case it takes the value from queryResult.getPayStatus(), logs whether that value is empty as hasChannel, and then hands it to callback.onResult if a callback is set. The log calls this value the channel, and the method is described as the callback for fetching the channel ID. The variable name payStatus says otherwise, and that confuses anyone reading the method. I'm renaming the local to channelInfo. It is only a local, so the rename touches its declaration, the assignment, the hasChannel check and the onResult call, and nothing outside the file.

I'm leaving getPayStatus on QueryResult as it is. Renaming it would reach into other classes and their callers, and what that accessor means elsewhere still needs a look. The behavior stays exactly the same. A non-QueryResult result still produces an empty string, and a null callback still drops the result. A test should pin down that a QueryResult's getPayStatus value reaches onResult unchanged, and that any other result type delivers an empty string.